The tests that check which page each web screen loads are spread around, and none of them check what the pages' JavaScript bridges do. Info pages need one dedicated suite that covers both, so the close-account page is not checked in two places.

Right now, theWebPageScreensLoadThePageTheirActionAsksFor in AccountTest loops over pairs of action and path. For each pair it builds InfoDeliveryActivity with the "action" extra and checks that the expected page loads. The pairs are TermsAndConditions, Faq, InchideContul, and a null action that should fall back to the delivery page. The new page-focused suite builds InfoDeliveryActivity the same way, checks the loaded URL, and calls the "Android" bridge. The close-account page probably belongs there with its own bridge checks. If it stays in this loop too, the same page is asserted in two places and two tests break when it changes.

So I am dropping only the InchideContul entry from this loop. Terms, FAQ and the null-action default stay as they are. The null case still matters, because it pins the fallback to the delivery page. Before relying on the other suite, I still need to confirm it asserts the close-account path. If it does not, that page would lose its only URL check.